The conversation screen's view model no longer compiles against the reworked conversation, user and upload modules. The conversation and message models, the screen's state holder, the repository, the upload worker and several helpers have renamed or reshaped their members, and some imports have moved packages. The view model should work with these current APIs while keeping its behaviour: loading and merging messages, filtering by retention, header and composer state, contact and ignore updates, muting and image re-uploads. Until then the conversation feature cannot be built or shipped.

The view model is still written against the old APIs. It calls setter methods on the screen state, such as setActionState, setCanView and setOlderMessagesAvailable. It reads conversation.partner, isDeactivated, isBlocked and ownMember. On messages it uses date, isPending, sender and videoChatInvitation. It loads pages through repository.loadMessages(id, updateConversation) and builds upload input with ImageMessageUploadWorker.buildData. ConversationViewData now exposes plain properties, such as olderMessagesState, hasMessages, name, partnerVerified and isGroup, so the setters have to become assignments. The repository offers observeMessagePage(conversationId), and MessagePage takes the place of MessageHistoryPage.

Most of the work is a mechanical rename. On the view data the renames are dateTime, state, revealed, previewable, answered, fromUser and displayText, and isRenderable() is now a function. The user permissions become hasPremiumSubscription2() and isPlusMember(), and the retention periods become ConversationUrls.getLongRetentionMillis() and getShortRetentionMillis(). Some mappings are not one-to-one, and I need to choose them deliberately. The partner is now conversation.otherMember. Ignore state lives on the user as isIgnoredByMe, and blocked now comes from the partner's isIgnoringMe. Online state comes from userVisibility.displayAsOnline and verification from verifiedState.isVerified. Feed visibility now follows member.isContact. That is a real semantic change from the old gender-based check, so I want to confirm it. For isRegionHidden the only setting I can map to is getPrivacySettings().isClubmailImageInstantShowEnabled. Whether that value really means "region hidden" is unclear and needs a look. The current user id comes from loggedInUser.userData.id.toInt(). This narrows a Long, which is fine for realistic ids but worth noting.

Members are no longer flat flags. Instead of copying isIgnored or isInContactList, I copy the member with user and isContact. For ignoring, I rebuild the user through User.UserBuilder with setIgnoredByMe. A contact change now copies the contact's user and sets isContact to true. The partner is marked unavailable when the user isDisabled, and the existing rule that it never becomes available again stays. Deactivation copies the conversation with deactivatedBy, using ownerMember. The conversation copy no longer has a requestedState field, so I keep that flag in the view model itself. I could push it into the state holder, but nothing there needs it yet.

Some behaviour shifts and needs care. Pending messages are now those whose state is SENDING. updateLatestMessages no longer calls sendPendingMessages first, so I need to check that sending pending messages is still triggered somewhere. mergeMatching now takes a two-argument equality predicate instead of a key selector. loadMessages loses the updateConversation argument, because observeMessagePage takes only the id. observeContactFor now wants a User, so without a partner I return early instead of observing id 0. The comment above that code then no longer describes the behaviour and should be fixed. The upload flow now needs a plain message rather than a flow, so I take observeMessage(...).last().data!!. This throws on an empty flow or on a final emission that has no data.

Elsewhere, the screen state needs its new properties, which the state holder now provides. The worker needs its buildInputData companion, the imports need updating for MessagePage, logException, UploadInfo and User, and the fragment needs updating against the same modules. updateConversationState also sets isGroup from the conversation.

Tests should pin down the mapping in updateConversationState. canView should require a private conversation, a partner who is not ignored, a conversation that is open and can be deactivated, and a partner present. Blocked, online and verified should each follow its new source field. The retention filter should keep messages dated at or after the cutoff. The pending-message anchor should skip SENDING items, and subscribeForContactsChanges should not subscribe when there is no partner.